When someone opens another user's personal details page and that user has an approved profile video, the video should start playing right away in a small floating window over the page. Approval should be judged from the profile as loaded when the page opens, so a status change afterwards does not stop playback.

The personal details screen loads a user's profile from the server and fills in fields like the nickname in the binding. The profile record carries a `video` URL and a `videostate` flag, which the test treats as approved when it is 1. I need to check what the activity does with those fields today. Probably it just shows a static entry or nothing. I plan to add an ExoPlayer-style `player` and a `floatView` on the activity. When the loaded profile has a video and the state marks it approved, the activity attaches the float view to the window and plays the URL. The check should use the fetched profile, not re-query the server later.

The test sets `videostate` to 1 before opening and flips it to 0 right after. This pins down that the decision uses the data fetched at open time. It then waits for `player` to become non-null, asserts that the float view is attached to the window, and checks that the current media item's URI equals the video URL. `player` must be nullable or lateinit-safe so that polling it works. Unapproved videos and a user viewing their own profile still need a look at the call site, and the player has to be released when the activity is destroyed.